The login sheet shows old organisation login options. The splash screen fetches fresh settings, but the sheet still uses whatever was stored earlier, so a switch from email to mobile login or newly enabled guest login never appears. After the splash fetch succeeds, the login sheet should reflect the organisation's current settings.

Right now the success branch in SplashPresenter only passes response.data to view?.onOrgSettingsReceived. Nothing is written to storage. The login sheet probably builds its options from the saved JSON through LoginBottomSheetActivityViewModel.getSavedOrgSettings, so it keeps reading stale values. I'll serialise response.data with Gson into dataManager.orgSettingsJson in that same callback, before notifying the view. That puts the data where the sheet already looks, so I don't have to pass it through the intent. If data is null I'll skip the write, because an empty response shouldn't wipe good settings. The error branch also leaves the saved value alone.

In the error branch, showLoginScreen no longer takes retrofitError.statusCode. The SplashView method and its implementations need a look so their signatures match. The test should save settings for email-only with no guests, run KSplashActivity against an org response that uses mobile login with guests enabled, then open the sheet. It should check that the credentials title asks for a mobile number and that guest login is visible.